The search icon on the select-course screen opens the course search page through an old `Router` class. The rest of the app now navigates with ARouter and registers its route tables with it. The icon should open "/course/search" the same way every other screen navigates.

Today `SelectCourseActivity` adds a search icon to its toolbar through `ToolbarUtils.addRightIcon`. The click handler calls `Router.getInstance().build("/course/search").navigation()` from `router.api.core.nav.launcher`. The application now sets up ARouter in `BaseApp.initRouter` and adds the route groups there by hand, and other code such as `SplashActivity` and `Navigator` calls `ARouter.getInstance()`. The old `Router` probably never sees those tables, so the search path likely does not resolve. The fix is to swap the import to `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` with the same path. The builder-and-navigation call shape already matches, so no wrapper is needed.

I still need to check where "/course/search" is registered. `BaseApp` only loads `ARouter$$Root$$module_main`, so if the course module's root isn't added, the path stays unresolved, and I should look at that list. Other callers of the old `Router` probably need the same swap.

A test should start `SelectCourseActivity` under `TestApp`, which resets ARouter's state. It should tap the toolbar icon and assert that the search screen for "/course/search" is started.